On the VIP team list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and the user sees nothing. When the view is created again, the list can also keep old entries and a stale page number. Failures should stop the indicators, keep paging consistent and show a short "network request failed" message.

Today the Retrofit callback stops the indicators only in the success path. When isRefresh is set, it clears viplist and calls finishRefresh(500), and load-more is handled in a separate isLoadMore branch. onFailure is empty, so isRefresh or isLoadMore stays true and smartRefreshLayout keeps spinning. The load-more path has probably already incremented page before the request, so a failure also skips a page on the next attempt. In onFailure I reset whichever flag is set and call finishRefresh(false) or finishLoadMore(false) so the layout shows the failed state. For load-more I decrement page. Then I toast "网络请求失败" through ToastUtil. I also update the comment in the success branch, because it says onFailure leaves the indicators running.

Separately, the view setup builds the adapter over the fragment's viplist field. When the view is recreated, that list still holds earlier data and page keeps its old value. So I clear viplist and reset page to 1 before creating LvdouTeamAdapter. I still need to check where page is incremented, so that page-- matches it exactly. A test should cover three things: a failed refresh and a failed load-more both stop their indicators, page returns to its earlier value after a failed load-more, and recreating the view starts again from page 1 with an empty list.